The generated view binding classes for our adapter item layouts don't share one base. Some import a `ViewBinding` and `ViewLookup` from a local `binding` package. Others use `RootBinding` with `ViewBindingFinder`, and one uses classes named `a_2` and `b_2` whose purpose is unclear. The weekly featured item binding is one of these.

I want every binding to implement the standard AndroidX `ViewBinding` interface and use its child-view lookup. Code that accepts bindings generically can then treat them all alike. It also stops us maintaining parallel helper code that does the same job.

`AdapterWeeklyFeaturedItemBinding` implements a `ViewBinding` imported from the local `binding` package. In `bind`, it resolves seven children through `ViewLookup.findChildView(id, rootView)`: `cardView`, `iv_cover`, `tv_ads`, `tv_discount`, `tv_dm`, `tv_free` and `tv_title`. It checks them one at a time inside a labelled `missingId` block and breaks out at the first null, which probably leads to a failure naming that id. Its sibling bindings do the same job through different helpers with different names. That inconsistency is the real problem here, not any behaviour in this class.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The `implements ViewBinding` clause stays textually the same but now resolves to the AndroidX interface. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, so the argument order flips to view first, then id. Because the two parameters are a `View` and an int, a call with the old order won't compile. That makes a missed call site a build error rather than a silent mistake.

I'm keeping the check order, the casts, and the `tvDm` cast to `ImageView` exactly as they are. I could have kept the local `binding` helpers and pointed the other classes at them. But standardising on the AndroidX library means code outside these classes can accept any binding, and nothing in-house has to be maintained.

Several things still need a look:
- that the AndroidX viewbinding artifact is on the module's classpath;
- that `getRoot` matches the AndroidX signature;
- whether any caller refers to the binding through the old local interface type;
- whether the `binding` package can be removed once every class is migrated.

A test should inflate the layout and confirm every field is bound. It should drop one child and confirm `bind` fails naming the first missing id. It should also confirm that `tv_dm` still binds as an `ImageView`.